Calling launchCallbackThread a second time on SteamServer (and on SteamClient) leaves the previous callback service running, and shutdown only stops the newest one. Each relaunch should leave exactly one callback thread, so that shutdown really stops callback processing and no orphaned threads remain.

Right now launchCallbackThread in SteamServer just builds a new SteamCallbackService and overwrites m_runCallbacksThread. Its own doc comment says that shutdown stops only the service currently held in that field. So a second call, for example to change the update interval, orphans the first service, which keeps running callbacks until the JVM exits. SteamClient has the same pattern with m_steamCallbackService. The fix is small: if the field is non-null, shut down the old service before replacing it. I update the comments to match. I considered reusing the existing service and only changing its interval, but the service takes its interval in the constructor, so replacing it is the simpler route. A null check covers the first call.

In the server test, I relaunch with 100 after the disconnect and then call shutdown. The original callback thread must die, and eventually every callback thread must be one that already existed before init. That second check fails today because the replaced service leaks its thread. The client test pins down that a relaunch ends the first thread and leaves exactly one new one.